The metro lines widget helper declares its own copy of ForecastParseException, separate from the one thrown by the stop widget helper. Callers that handle both widgets must catch two unrelated exception types. Both helpers should raise one shared parse-failure type so that callers and errors stay consistent.

Right now WebserviceHelper_MetroLineas is a standalone class. It nests a public static ForecastParseException that takes a detail message and a cause, and it duplicates the type the stop widget's WebserviceHelper already throws. I could move the exception to its own top-level file. But the lines helper already behaves like a sibling of the stop helper, so having it extend WebserviceHelper lets it inherit the nested exception with no new file. Inside the class, the simple name ForecastParseException still resolves through inheritance, so its throw sites need no edits. I should check that WebserviceHelper is not final, has an accessible no-arg constructor, and has no static or instance members whose names clash with this class's, such as LINEA.

Other code that names WebserviceHelper_MetroLineas.ForecastParseException probably still compiles, because inherited member types are reachable through the subclass name. Catch blocks that catch both types separately should be merged, since a catch for the same type twice will no longer compile. The class comment should say where the exception comes from. A test should feed the lines parser malformed HTML and assert that the thrown exception is an instance of WebserviceHelper.ForecastParseException.